Nothing in the home-screen tests checks the repository's test call, the endpoint that reports back the caller's IP and client. We need a check that, once home is open, this call goes through the app's real repository to the local stub server and reports back our own client. That way a broken host redirect or HTTP client setup is caught by the suite.

The home tests today cover hero rotation and similar screen behaviour through the app host, which starts the stub server on loopback and points the app's fixed hosts at it. None of them checks the test call on MainRepository. I want a test that opens home and gets the repository HomePageViewModel actually holds, not one I build myself. That way it exercises the host override and the HTTP client the app really wires up. The view model keeps the repository in a private field, mainRepository, so I'll fetch the model with ViewModelProvider on the activity (cast to ComponentActivity) and read the field by reflection. Constructing my own MainRepository would be simpler but would skip the wiring I care about.

testApi is probably a suspend call, and I'd rather not make network calls on the main looper. So I'll run it with runBlocking on Dispatchers.IO, take body()!!.result, and check two things. The reported IP should be 127.0.0.1, which proves the request reached the loopback stub. The device client should start with "okhttp", which proves the app's own client made the call. I'm only checking the prefix because the version suffix may change. The stub server probably needs to echo these fields, so that still needs a look.